The nearby-notification alert dialog imports the Maps `Circle` class under the alias `CircleWrapper`. That alias suggests a wrapper type that does not exist and makes the code harder to read. The dialog should refer to the Maps circle type by its real name, with no change in behaviour.

In FragSetNearByNotificationAlertDialog, `com.google.android.gms.maps.model.Circle` is imported with `as CircleWrapper`. The only use I can see is the type of the `circle` field, which holds the radius overlay drawn on `googleMap`. The alias adds no value. It wrongly implies a custom wrapper class, and it clashes with nearby imports like `CameraUpdates` and `ColorUtils` that use their real names. Before I drop the alias I still need to check that nothing in this file, or in `unnamed`, declares its own `Circle`, since a plain import could then become ambiguous.

The fix is to import `Circle` directly and declare `circle` as `Circle?`. No other use of `CircleWrapper` in the file needs renaming, since the field's type is its only use. This is a pure rename, so behaviour stays the same. The check is that the file compiles and the dialog still draws and resizes the circle.